The application class and related service and manager objects offer many duplicate ways to do one thing. Examples are several names for the app instance and context, getAppViewModel and injectOf beside getViewModel, and IAppService.get() beside instance. This makes call sites inconsistent. Callers across modules, this settings screen among them, should use one canonical accessor each, and the redundant aliases should go away.

FollowMeApp's companion exposes getInstance, getApp, app, appContext, getContext and more. Several of these carry JvmName annotations only so the property and function forms don't clash. getAppViewModel and injectOf just forward to getViewModel, and hasMainActivity forwards to isMainActivityInStack. SettingActivity uses getAppViewModel for MainViewModel and IAppService.get() for checkUpdate. I want to delete the aliases and keep the plain instance property and getViewModel. That means every caller has to move over: here, ForwardContactsFragment, CalendarFragment and others. Dropping the Context import comes with it.

Behaviour shouldn't change, because each alias only delegated. getViewModel returns the same shared instance, so the owner-scoped observe on updateTipLiveData is unaffected. I'm assuming IAppService.instance returns what get() did, and I still need to confirm that. Java callers also need a look, since removing @JvmStatic and JvmName breaks their call names. A compile of every module is the real check, plus a quick check that the red dot and the version tap still work.